When saving a profile text field fails on the user info edit screen, nothing happens. The screen stays open with no message, so the user can't tell whether the save worked. A failed submit should show a visible error notice, and the screen should stay open so the user can retry.

Right now `submitFields` calls `apiService.submitFile` with a null first argument and the field map. On success it finishes with "SUCCESS" so the profile screen refreshes on resume. The `onError` override is empty. Per the doc comment, errors are ignored and the activity just stays put. The result is that a failed save looks exactly like a slow or stuck one, and the user may keep waiting or assume the edit was stored.

The smallest fix is to show a long `Toast` in `onError` using the existing generic `R.string.text_error`. I'm leaving the activity open, as it is today, so the entered text isn't lost. I'm using a generic string rather than showing the `error` or `payload` text, because those are probably not meant for users. The doc comment needs updating to match. The callback probably runs on the main thread, but I should confirm that in `ApiClient`, since a toast needs a looper. A test should check that a failed submit shows the toast and does not finish the activity.